Every Robolectric activity test that calls Retrofit has to repeat the same @Config line naming instrumentedPackages and the device shadows. The app's APIClient also carries a test-only main-thread executor. Test setup should apply these device behaviours to every test on its own, so neither the tests nor production code have to carry it.

Right now QuotesActivityTest, WallpaperActivityTest, GameZopActivityTest, OnlineAdsActivityTest and RingtoneMainActivityTest each carry @Config(instrumentedPackages = "retrofit2", shadows = ...). They list DeviceShadows.RetrofitPlatform, and sometimes DeviceShadows.MediaScanner. APIClient also passes callbackExecutor(MAIN_THREAD) on every Retrofit.Builder. That duplicates what RetrofitPlatform already does: on a device, Retrofit posts callbacks to the main thread, while under Robolectric's JVM it picks plain Java and runs them on OkHttp threads. I want one place to declare this. A robolectric.properties file carrying instrumentedPackages=retrofit2 and the shadow classes would apply them to every test. I would move DeviceShadows out of the activity package into a neutral testing package so the properties file can name it cleanly.

With that in place, I drop the per-class @Config and its import here and in the sibling tests. I also remove MAIN_THREAD from APIClient, so production code goes back to Retrofit's own platform default. The MediaScanner shadow now applies to tests that never asked for it, which should be harmless, but it is worth a check. The existing tests must still see callbacks on the main looper and still pass without any annotation.